SharedPreferences are opened in several places with a bare literal 0 as the mode, and in some spots API levels are bare numbers too. Readers have to know, or be told in a comment, that 0 means private. The calls should say what they mean, including in the tests.

Right now this test resets RateThisApp's store by calling getSharedPreferences("OneSocialRateThisApp", 0). The same literal 0 shows up in RateThisApp itself, in the Tumblr adapters and fragments, in BaseActivity, in GCMIntentService and in the authorization test. In GCMIntentService it needs a comment, "Mode 0 keeps the preferences private to this app", just to be understood. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes no behaviour. It only makes the intent readable, and that comment can go. While I'm there, the SDK_INT < 21 checks become Build.VERSION_CODES.LOLLIPOP for the same reason.

In this test I only need to import android.content.Context and swap the argument. The key names, the eight-day offset and the launch-count reset all stay the same. Activities and services can use the inherited MODE_PRIVATE without an import, but adapters, fragments and tests need the Context import. The existing assertions already check that the reset store is the one RateThisApp reads, so no new test is needed. The tests should simply pass unchanged.